Sound effects are chosen with bare numbers: 0 for a menu click, 1 for a right answer and 2 for a wrong one. Nobody can tell from the call sites which sound plays, and a mix-up would go unnoticed. Sound choices should read by name so call sites explain themselves.

In GameActivity.testAnswer, soundId starts at 2 as the wrong-answer default. It becomes 1 only when rightAnswer contains ans. MenuActivity.onClick calls sound.playSound(0) for a click. These literals must match whatever order SoundManager loads its sounds in, but nothing at the call sites says that 2 means the losing sound. I'll add named int constants to SoundManager, CLICK, WIN and LOSE, holding the same values 0, 1 and 2. That keeps playSound's int signature and any loading code unchanged. An enum would be tidier, but it would mean reworking playSound and its lookup, which is more than this needs.

The values must stay exactly as they are. Otherwise a right answer could start playing the lose sound. It's worth checking SoundManager and any other playSound callers for more literals. A small test should pin down that CLICK, WIN and LOSE are 0, 1 and 2 and that each maps to the intended loaded sound.